When a picture editor, such as the crop screen, cannot load the chosen picture, it stays open on an empty canvas. Tapping confirm then tries to crop or save a bitmap that does not exist. The editor should tell the user the picture could not be loaded and close. While the picture is still loading, confirm should do nothing.

Today the crop screen loads the picture in doBackground with Glide's submit(...).get(). If that throws an ExecutionException or InterruptedException, it only prints the stack trace. Nothing is emitted, so mResultBitmap stays null and the screen keeps showing nothing. The confirm branch for ivTailorConfirm still opens the save dialog and starts the background save. That work reads mResultBitmap, which is null both after a failed load and while the load is still in progress.

I'd put one shared helper in BaseAc. It posts back to the UI thread with runOnUiThread, shows a short toast, and calls finish(). The catch block calls it, and the other editors (text, paint, filter, tonal, beauty) share the same failure path, so they use it too. Retrying isn't worth it, because there is nothing to edit. The confirm handler also returns early while mResultBitmap is null, which covers the loading window. A new pic_load_fail string has to exist. A test should check that a failed load toasts and finishes, and that tapping confirm before the load completes starts no save.